The practice screen's web view needs several fixes. Remote content debugging is switched on in every build, but it should only be on in debuggable builds. Any link tapped in the quiz content loads inside the practice web view, so outside pages replace the quiz. Those links should open in an external app, and only bundled asset pages should stay in the view. Console logging can crash when a message's source id is shorter than expected. The practice-submit analytics event also loses the chapter, quiz and shop details, so that data is missing from reports.

Today the web view setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no regard to build type. I want it gated on the application's FLAG_DEBUGGABLE flag as well, read from getApplicationInfo().flags. I could use BuildConfig.DEBUG, but the application info flag reflects the actual packaged manifest and needs no extra import from the generated class. Either way, I keep the existing SDK check in the same condition.

The WebChromeClient's console handler only checks that sourceId() has length greater than zero, then calls substring(10). Any source id of one to nine characters throws StringIndexOutOfBoundsException from inside a logging path, which is a poor reason to crash. Clamping the start index with Math.min(10, length) keeps today's output for long ids and yields an empty string for short ones. The else branch for empty ids stays the same.

shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL and returns true. That means any link in the practice content takes over the quiz view. I plan to keep in-view navigation only for URLs starting with "file:///android_asset/", since that is where the bundled practice pages probably come from. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url). startActivity can throw when no app handles the scheme, so I catch the exception and log it rather than crash. The method still returns true in all cases, so the web view never loads outside URLs itself. A null URL falls through to the intent path; Uri.parse on null will probably throw, and the catch keeps that from crashing. I only override the String variant here. Whether the newer WebResourceRequest overload is also reached on recent API levels still needs a look.

In the submit handler, every putString except the CONTENT_TYPE one uses FirebaseAnalytics.Param.ITEM_NAME, so each call overwrites the last. Only the shop flag survives next to CONTENT_TYPE. I keep ITEM_NAME for the book id and give chapter, quiz and shop their own keys: "chapter_id", "quiz_id" and "from_shop". The value strings stay as they are so existing report filters still match. Dashboards that read ITEM_NAME will now see the book id instead of the shop flag, which is worth telling whoever owns the reports. For tests, I would check three things. First, short and long source ids log without throwing. Second, asset URLs load in place, while http and unknown schemes start an activity or are caught. Third, the submit bundle holds five distinct keys.